The sign-in flow builds its Chrome Custom Tab through single-letter builder calls (d, e, b, a). Nobody can tell which options are set, and the code breaks when the androidx browser library changes. It should use the library's named public builder API.

Right now buildCustomTabsIntent chains d(true), e(context, enter, exit), b(context, pop_enter, pop_exit) and a() on CustomTabsIntent.Builder. The arguments make the intent fairly clear. The boolean probably turns on the title bar, the first pair of toolkit_android_signin animations are the start transition, the pop pair are the exit transition, and a() builds the intent. Nothing in the names says so, though. Those method names are not part of the library's documented surface, so the code is fragile and hard to review.

I'll switch to setShowTitle, setStartAnimations, setExitAnimations and build, keeping the same arguments in the same order, so the behaviour should not change. The later package pinning that keeps the chooser from appearing is untouched. Other places that call the browser classes through short names probably need the same treatment, and I still need to look for them. A test should check that the built intent carries the title flag and both animation bundles.